The search-members container binding exposes its views under field names that don't match the naming the other member-list bindings use. Callers written against the shared convention can't compile against it. That convention includes titleView and subTitleView, as in the select-member item binding. The public fields should be errorView, resultList, subTitleView, titleView and searchInput. The views, their layout ids, the lookup order and the missing-view error should all stay exactly as they are. This keeps the search container usable by the same code paths as the related bindings without touching any layouts.

Today SearchMembersContainerBinding holds eight public view fields. Five of them carry names that diverge from the rest of this group of bindings: failedView, membersRecyclerView, subTitle, title and userSearchBar. The bind method resolves each field by its layout id. Those ids are R.id.llFailedView, R.id.membersRecyclerView, R.id.tvSubTitle, R.id.tvTitle and R.id.userSearchBar. If any lookup returns null, it breaks out of the missingId block, and the id is turned into a resource name for the exception. The related SelectMemberItemBinding is moving to titleView and subTitleView in the same pass. InMeetingUserInviteBinding is also getting new field names, so this container should follow suit.

The real need is on the consumer side. Code that drives the search container wants to say errorView, resultList, subTitleView, titleView and searchInput. Right now those names simply don't exist on this class. I'll rename the five fields, the matching constructor parameters, the assignments and the local variables in bind. The new constructor call passes them in the same positions as before. reloadButton, errorIcon and loadingView keep their names.

Another option is to rename the layout ids so the field names follow from them. I'm rejecting that. The ids are probably referenced from layout XML, styles and possibly other Java or Kotlin code, so renaming them would spread the change far beyond this class. It would also alter the resource name reported when a view is missing. Keeping every R.id reference as it is means the field name and the id now differ for several views, for example resultList bound from membersRecyclerView and errorView from llFailedView. That is acceptable because the binding is the only place that pairs them.

On edge cases: the lookup order doesn't change, so the first missing child reported stays the same. The failure message is built from the id, not the field name, so it keeps naming the resource, such as llFailedView, rather than errorView. The note near the end of the class is still accurate after the rename. It says the name comes from the view's resources, and that an unresolvable id throws Resources.NotFoundException instead of the usual message. Constructor parameter order is unchanged, so only names move and no two views can swap slots. I need to make sure I don't accidentally pair a renamed local with the wrong id while editing the bind block.

Every caller that reads binding.failedView, membersRecyclerView, subTitle, title or userSearchBar on this class has to move to the new names. That is most likely the search-members container view and whatever wires up the search input and result list. I still need to search the project for those accesses. Callers of SelectMemberItemBinding and InMeetingUserInviteBinding need the same treatment for their renames, though that is separate from this file.

A test should inflate or bind the search container layout and assert four things. errorView is the view with id llFailedView. resultList is the membersRecyclerView view. subTitleView and titleView map to tvSubTitle and tvTitle. searchInput is the userSearchBar view. A second case should bind a tree missing one of these children and check that the exception still names the resource id, which shows the renames didn't leak into the error path.